Across the app, Android version checks compare SDK_INT against bare integers, and SharedPreferences are opened with a literal 0 for the mode. Readers must recall what 16, 9 or 0 mean. These should read as named platform constants, and app behaviour must stay exactly the same.

In DetailActivity, the action bar setup attaches actionBarCallback to the background drawable when SDK_INT is at most 16. The FAB setup reads "isCompleteVersion" from the "Samsung_Store" preferences, opened with mode 0. Both literals are correct but opaque. 16 is JELLY_BEAN and 0 is MODE_PRIVATE. Swapping in the named constants keeps the comparisons exactly as they are. The <= 16 check becomes <= VERSION_CODES.JELLY_BEAN, and the operator stays untouched so the boundary does not move. DetailActivity is an Activity, so MODE_PRIVATE resolves without a qualifier or import. The same cleanup applies elsewhere. ParseBroadcastReceiver uses > 9, which is GINGERBREAD. Utils uses > 12 and > 11, which are HONEYCOMB_MR1 and HONEYCOMB. The click listeners are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I am choosing constants over rewriting conditions, for example flipping <= 16 to < JELLY_BEAN_MR1, because that keeps the change purely cosmetic. The constants are compile-time ints, so the bytecode should be identical. That leaves little to test. A quick check that the preference-gated map button still toggles and that the version branches behave the same on either side of each boundary is enough.